When a photo is imported from a URI, its copy lands in the pictures directory under the source's name, or a timestamp-based name if none is usable. If a file with that name already exists, the new import overwrites it and the earlier photo is lost. Imports should never clobber existing pictures.

Right now PhotoViewModel builds the destination by joining getPicturesDirectory() with fileNameOf(info?.name), falling back to "<current millis>.png". It then copies the file descriptor straight onto that path with FileUtils.INSTANCE.copyFileDescriptorToFile. Nothing checks whether the path is already taken, so importing two images that share a display name, such as "image.png" from different sources, replaces the first. Even the millisecond fallback can collide if two imports land in the same millisecond.

I'd rather not add an exists-check inline here, because other view models that save files probably need the same thing. So I'm adding a shared helper, uniqueFile, in the viewmodel package. It takes the directory and the wanted name and returns a path that doesn't exist yet, adding a numeric suffix before the extension when needed. Names without an extension and names with several dots need care. Tests should check that a free name comes back unchanged, that a taken name gets a distinct sibling with the extension kept, and that repeated collisions keep counting up.